The paged list adapter and the helper interface that activities implement use names that don't say what they do. Examples are scrollTo, notifyChanged, onBindItem and onCreateItem. The intent-extras and view utilities have the same problem. Other screens that share the adapter need to be brought onto the renamed API, and the task edit screen is one of them. Its task list, its task-type list and its item binding should behave exactly as before, with no change in scrolling, refresh or selection.

This activity drives two adapters. taskAdapter holds the task settings, and it scrolls to the last item without animation when that index is above zero. taskTypeAdapter shows the type row. It scrolls to the current type only when that type's index is 6 or more, and it is told to redraw after the user picks a type. The activity also acts as the PagedRequester callback. It builds task view holders in onCreateItem and binds STaskSetting data to them in onBindItem. Those names are being retired across the project, and the same rename shows up in TaskViewQPActivity, LessonTimetableView and StuTimetablePage.

I'm doing a plain rename, with no wrappers kept for the old names. Keeping deprecated aliases would let the two vocabularies drift apart. The adapter call sites become scrollToPosition with the same arguments, so the false (no-animation) flag and the last > 0 and currentIndex >= 6 guards carry over unchanged. notifyChanged becomes notifyDataChanged. The two overrides become bindViewHolder and createViewHolder. They keep @Override, which means the compiler will complain if the interface methods were named differently.

One thing to check is that createViewHolder and bindViewHolder on the interface don't clash with any same-named helpers in these classes. LessonTimetableView's override now calls createViewHolder(parent, viewType) with the same signature. That probably recurses into itself unless a distinct helper exists, so it needs a look. StuTimetablePage has the same pattern. Here the delegates are createTaskViewHolder and bindTaskView, so this activity is fine. A test should open the task edit screen and confirm three things: it restores the last position, it scrolls the type row for a type at index 6 or later, and the list refreshes on selection.